Every emulator test class spells out its own way to reach the main menu of a new phone and to start campaign level 1: the key presses for the sound prompt, Play, Campaign and level 1, plus waits for the right screen. LevelTest even carries a private polling loop on vars[146] that other tests do not use. The copies have drifted in timeouts and style, and a change to the menu flow would mean editing each one. The tests should share one way to reach the main menu and level 1. A failure there should say which step did not happen.

In LevelTest, mainMenu starts the emulator with Emulator.start(null), waits for gameState 11, and polls up to 100 times for gameScreen to be non-null. Then it uses its own waitForMode, which checks vars[146] 500 times at 10 ms steps, to wait for screen 20. It presses fire and waits for 15. The level 1 test then presses fire, fire, down, fire and waits for mode 9. BuildTest has the same start-up inline. PlayTest and SiteMapTest begin from Emulator.startGame. ResultTest and SaveTest have their own mainMenu and repeat the four level-1 keys. Emulator already offers waitForScreen, startGame and instance, so the private waitForMode does the same job again.

I will put three helpers in Emulator. mainMenu starts the game through startGame, presses fire and waits up to 10000 ms for screen 15. playLevelOne presses the Play, Campaign, level 1 and fire keys from the menu and waits for screen 9. levelOne runs the two in turn. ResultTest and SaveTest reach the menu by their own route, probably with set-up of their own, so they need playLevelOne on its own, not only the full levelOne. The helpers throw AssertionError with a short message ("no main menu", "level 1 does not start") rather than call assertTrue, so a failing run names the step that stalled.

In LevelTest, waitForMode and mainMenu go. The level test calls Emulator.levelOne. The free-play and level-configuration tests call Emulator.mainMenu. Free play keeps its own key presses and waits on Emulator.waitForScreen with 5000 ms, about the budget the old loop had. While I am in SiteMapTest and ResultTest, I will swap the long getClassLoader reflection for Emulator.instance, which does the same lookup.

The tests keep their assertions: vars[180] of 0 on level 1 and -1 in free play, tileCols of 20, flag 54 and the per-level targets. They should pass unchanged. That shows the shared path reaches the same states as the old copies did. The timeouts for the menu and level screens are now 10000 ms wherever the helpers wait for them.